From the game's home screen, tapping "孵化怪物蛋" does not lead anywhere usable, because the hatch page is not part of the app's page routes. Players therefore cannot reach egg hatching through normal play. The hatch tests never caught this: they mount the hatch component directly and skip navigation entirely. Players should be able to open the hatch page from home, pick an egg, hatch it, and see their egg counts updated when they go back. Test coverage should follow that same player path, so a page that is not wired into the app cannot pass again.

The current hatch tests build the page by hand. A private `hatchPage()` helper calls `CreateVueComponent` with `GenPagesGameHatchHatch` and `mountInstance`, then walks the rendered `VNode` tree. It uses a `text` flattener, a `clickable` finder that looks for an `onClick` prop, and a `tap` that invokes the handler. The tests check toasts through `Runtime.toasts`. None of this depends on the page being registered with the app, so the tests pass even though the route does not exist.

That gap is the cause of the problem. `main()` registers routes for privacy, home, shop and profile, but not for "pages/game/hatch/hatch". The home screen's "孵化怪物蛋" entry points at a route the app does not know. The fix in the app itself is one `definePageRoute("pages/game/hatch/hatch", GenPagesGameHatchHatchClass)` call next to the other game pages.

I could leave the direct-mount tests and only add a routing check. That would still leave most of the hatch behaviour tested through a path no player takes. Instead I'll drive the whole scenario through a host started with `startWith(dir, player)` on a JUnit `@TempDir`. The host takes text commands like "tap …" and "back" and returns the rendered screen as text, including `[toast]` lines. This lets me drop the hand-rolled VNode walking and the vue and `Runtime` imports it needed. It also merges the two existing hatch tests into one flow that starts from home. I still need to confirm that `startWith` and the host's output format behave the way I expect in this test source set.

The flow and its edge cases:
- Start from `createDefaultPlayer()` with `commonEggs` set to 0 and `rareEggs` set to 1.
- "tap 孵化怪物蛋" must land on a screen starting with "=== pages/game/hatch/hatch" that reports "共拥有 1 枚蛋". This is the assertion that pins the route registration.
- Tapping "请选择蛋" with nothing picked must leave the same button on screen, as "[6] 请选择蛋".
- Picking the common egg with none left must show "蛋不足". Tapping it must produce no `[toast]` and no "最近孵化" section, so a refused hatch stays silent and creates no pet.
- Picking the rare egg and tapping "孵化 (1)" must produce a "孵化成功：" toast. I'll pull the pet name out with a regex instead of reading `gameState.player.pets`, since hatching is random.
- The name must then appear after "最近孵化", and the count must read "共拥有 0 枚蛋".

Two more checks cover state that outlives the page. After "back", the home screen must show "稀有 0", which catches a home view that does not refresh its counts. Then `hatchEgg("rare")` must fail, which confirms the egg was really consumed and not just hidden in the view.

The `eggCount` helper and the `allowedQualities` map stay, and so does the `@BeforeEach` setup, so the remaining logic-level tests keep working. Only the page-level tests move to the host-driven style. The imports change to match: `TempDir` and `java.io.File` come in, and the vue and `Runtime` imports go.